Across the app's network code, Volley requests are built with bare integers for the HTTP method, such as 0 for GET and 1 for POST. A reader has to know Volley's internal numbering, or trust a comment like "method 1 = POST", to tell what a request does. We want every request to state its method by name so the code reads plainly and misreadings are harder. Each request must keep sending exactly the same HTTP method it sends today.

In this repository class, `loadPrices`, `loadRegencies` and `loadMarkets` each build a `StringRequest` with a first argument of `0`. In Volley that value means GET, but nothing in the file says so. Other classes repeat the pattern. Some presenters and activities pass `0`, and `SplashActivity`, `AspirasiReportActivity`, `JogjaStreamMapActivity` and `NewDetailGaleriActivity` pass `1` for POST. `JogjaStreamMapActivity` and `NewDetailGaleriActivity` also build `JsonObjectRequest` with `0`. I will replace every literal with Volley's named constants, `Request.Method.GET` and `Request.Method.POST`. They resolve to the same integers, so behaviour does not change at all. Wrapping the calls in a local helper or enum would add indirection for no gain, since the library already provides the names.

Each file that uses the constants needs `com.android.volley.Request` imported. Here I add it next to the existing Volley imports. `JogjaStreamMapActivity` already uses `Request<JSONObject>` as a type, so it probably imports `Request` already and needs no new import. I still need to confirm that. I leave the URLs, query strings, listeners and the comments about `date`, `market` and `flag` alone. I also need to search the remaining network code for other numeric method arguments so none is missed. There is no behaviour to test beyond the build succeeding. The one thing worth checking is that each site maps 0 to GET and 1 to POST and never swaps them.